The special-sale ("temai") screen no longer lines up with the shared code it relies on. The app object, the image cache helper, the JSON parser and the TOP client wrapper have all been renamed, and this screen still uses the old names. Its own members are also hard to follow: unclear pager calls, thread names that don't say what they load, and raw collections. I want the screen to build against the current shared classes and keep its present behaviour, including its cache folder, paging and detail lookups. The code should also be readable enough to maintain.

Right now the activity builds its cache folder from app.storagePath plus "cache3". It keeps images through a BitmapSizer and parses responses with TopJsonParser. It calls getTemaiItems and queryItems on the API wrapper and reads item fields called queryKey and id. The app class now exposes appDir, built from sdCardRoot plus "/ShopSites/". The sibling screens (the cart and the Taobao search) are moving to MemoryCache, ApiParser, ShopItem and the renamed client methods. This screen has to follow or it stops compiling. I'll point the cache folder at appDir + "cache3" so it still has its own directory, apart from the search cache. I'll also switch the placeholder app key string to match TbSearchAct.

The page loader's logic stays as it is; only its names change. A null response returns false. A null parse returns false and starts no image loading. Otherwise the items are walked in batches, 25 per the doc comment. For each item the tracking key goes into a comma-joined string and the numeric id into a list. Each batch that has at least one id then triggers a convert call with "shopsites", and the result is merged into itemMap. The id array must keep the same order as the keys sent, because the parser pairs them by position. So I'll read trackIid where queryKey was and numIid where id was. I still need to check that ShopItem's trackIid really is the key the convert endpoint wants, and not just a renamed field with different content. I'll give products a List<ShopItem> type and itemMap a HashMap<Long,String> type, since what fillClickUrls stores is a click URL per item id.

Several names say nothing about their purpose. startLoad really starts an image downloader thread, and startReload starts a thread that loads shop names. I'll rename them to startImageDownload and fetchItemDetail, with matching thread class names, and the page method becomes loadCategoryPage. The threads and the handler probably also flip a few pieces of activity state directly: the loaded flag, resetting pageCount to zero, and clearing footerAdded. I'll add small static or final helpers for those three so the call sites read as intent. Each one changes only that single field.

The pager calls are the riskiest part. The old code called a(pagerAdapter), then c(), then a(0). The click listeners called a(1) and a(0). I'm mapping these to setAdapter and setCurrentItem. What c() did is unclear. Before I drop it I need to confirm the pager class needs no extra call between setting the adapter and choosing the first page.

The two anonymous listeners become named classes that take the activity. The existing comment still applies: pager is assigned later in onCreate, so each listener has to read act.pager when it is clicked, not copy it in its constructor. Otherwise it would hold null.

Other files must move with this change: the thread classes renamed here, ApiParser with parseTemaiItems and fillClickUrls, the wrapper's searchTemaiItems and convertItems, and ShopItem. A test should check four things. The pager opens on page 0, the settings view moves it to 1 and the back view returns it to 0. The cache directory is created under appDir + "cache3". A batch's key string and id array stay in the same order. A null response or a null parse leaves products and itemMap untouched.